The fragment's manual view binding looks up its RecyclerView and SwipeRefreshLayout through an unclear helper, `com.bumptech.glide.c_2.l`, inside an image-loading package, followed by explicit casts. That hides what the lookup does and ties view binding to an unrelated library. Child views should be found through the standard, readable view-binding lookup. The missing-view reporting should behave as it does today.

At present, FoldersFragment binds its layout by calling `c_2.l(view, id)` for the recyclerView and swipeRefresh ids and casting each result. `id` is updated before each lookup, so the exception thrown at the end names the first view that is missing. The helper name says nothing about its purpose. It probably does a child-by-id search, because the code treats a null return as a missing view. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is generic, so the casts can go, and it returns null when nothing is found, so the existing null checks and the `id` tracking keep working without any change. Writing a local helper would only create another opaque utility.

The same pattern appears in VideosFragment, FolderVideoFragment, FolderAdapter and DownloadAdapter, so I'm converting all of them together. The Kotlin caller of `c_2.m` also needs a new source for its duration formatting. The build probably already has the viewbinding dependency, but I should confirm that. A test should inflate the layout and check that a missing swipeRefresh raises an exception naming that id.